The view models are built on unclear single-letter types (a base class `t` with a `b()` hook, disposables `g.c.q.a_2` and `g.c.q.b`), so they cannot be handed to the standard lifecycle machinery. They should work as ordinary lifecycle view models backed by RxJava 3, so a screen can get them from a `ViewModelProvider` and their subscriptions are released when the view model is cleared.

Today `BaseViewModel` extends `e.q.t`, keeps a `g.c.q.a_2` in `disposables`, and stores subscriptions with `c(...)`. It releases them in an overridden `b()` that calls `a()`. It is unclear what these names stand for. I read `b()` as the clear hook and `a()` as a bulk dispose, but I can't rely on either. A `ViewModelProvider` needs a real `androidx.lifecycle.ViewModel`, and the framework only calls `onCleared()`. So I change the base class to `ViewModel`, type the field as `CompositeDisposable`, take a `Disposable` in `addDisposable`, and override `onCleared()` to call `dispose()`.

I keep the field name and the `addDisposable` signature shape. That way `PlaceViewModel` and `PhotoViewModel` only need their type and call-site renames (`MutableLiveData`, `getValue`/`setValue`, `subscribeOn`/`observeOn`/`subscribe`). I choose `dispose()` over `clear()` because clearing is terminal: anything added afterwards is disposed at once rather than leaking. A test should check that `ViewModelStore.clear()` disposes every registered subscription, and that a subscription added after clearing is already disposed.